The types in the teltabex.content package have short, meaningless names such as aE, aG, aH, bx, m, bj and bc. Mixins and event handlers in this mod refer to them everywhere, which makes the leash and tying code hard to read and review. A check like "self instanceof aE" says nothing about what the entity is expected to support. These types should get descriptive names across the project, so that the leash interaction logic explains itself. Runtime behavior must stay exactly as it is today.

In this mixin, the injector on "interact" runs at RETURN. It first checks whether the player implements the tying interface, currently named aG, and returns PASS while am$getTyingTimeout() is above zero. After that, any entity implementing the leash interface, currently named aE, has its result overwritten depending on whether it is alive, the item in hand and abduction$getLeashHolder(). The helper abduction$checkAndHandleImportantInteractions leashes instantly when the stack matches Items.f_42655_ and abduction$canBeLeashedInstantly allows it. None of that is wrong. The only problem is that aE and aG tell a reader nothing.

From the methods they expose, aE is the leash-state accessor (getLeashHolder, setLeashedTo) and aG is the player-side bondage state (tying timeout, change-position key). So I'm renaming them LeashAccess and BondageAccess. I'm renaming the types themselves rather than adding wrapper interfaces or aliases, because every use just casts, pattern-matches against them or declares a parameter of them. A second name would split the code between two spellings. The Javadoc here mentions aE by name, so it needs the same update or it goes stale.

The rename has to reach every file that uses these types, including LeadItemMix, PlayerMix and AnimationEventHandler, along with the sibling types aH, bx, aD, m, bj and bc in those files. I'll grep the project for any remaining old imports and for mixin config or string references. Nothing should change in behavior. A test should confirm that the tying timeout still forces PASS, and that leashing an entity with a lead still attaches it to the player. Beyond that, a clean build with all mixins applied is the main check.